After choosing "delete all" on the contacts screen or the messages screen, the rows stay in the on-screen list even though the data is gone from the phone. Only rows the user had ticked vanish. A delete-all should empty the list, so that what the user sees matches what is left on the device.

In the background delete for contacts, the code calls either the selected-delete path or `deleteAllContact(contactInfos)`. After that it walks `contactInfos` backwards and removes only the entries whose `isSelected()` is true. Then DELETECONTACTCOMPLETED notifies the adapter. The message delete works the same way after `freeAllMessage()`. So after a delete-all, any row that was not ticked stays in the adapter's list, even though the phone no longer holds it. The pruning step ignores which kind of delete ran. `type` already tells the two apart, with 0 meaning a delete of the selected rows, so I make the loop remove a row when `type!=0` or when the row is selected.

I keep the loop rather than calling `clear()`. That way the selected-delete case is unchanged, and the list is still mutated in place for the adapter, off the UI thread as before. I also update the comments. A Robolectric test should seed contacts and SMS, tick none or some, run delete-all, and check that the ListView is empty. It should also check that a selected delete still leaves the unticked rows.